Every adapter that looks up a row view through the view holder has to cast the result by hand, such as a TextView or a RecyclerView. These repeated casts clutter the bind code. Lookups should return the expected view type directly, with row behaviour unchanged.

In this order list adapter, bindData fetches txt_status, recycler_view and btn_order_status with holder.getView and casts each result explicitly. The same pattern appears in the refund, send-goods and sales-return adapters. The casts are probably needed only because getView returns a plain View. I would rather make the holder's lookup generic over the view type, so the assignment target decides the type. Adding typed helpers such as one per widget class would need a new method for every widget, and custom views like XcroundRectImageView would still need casts.

A wrong id or type still fails with a ClassCastException at the assignment, as it does now, so no new guard is needed. Calls that use the result as a plain View, like setting click listeners, should keep working, but BaseViewHolder's signature still needs a look. Each adapter that casts must drop its casts. Tests should show that binding fills the same text, price and nested list as before.